The weather fragment and its neighbours have accumulated dead statements. There are local ints that only read LocationReceiver.ERROR_NONE or WeatherState.KIND_DEFAULT and are never used, plus similar leftovers elsewhere: discarded toString calls, unused Handler locals and imports. They clutter the code, produce warnings and wrongly suggest that class initialisation depends on them. I want them gone with no change in behaviour for location setup, callbacks, adapters or weather state.

In WeatherFragment, three places (the permission setup branch, the spot just before the GeoTaskHandler callback is installed, and startLocation) declare a locationInit local from LocationReceiver.ERROR_NONE. One more declares weatherInit from WeatherState.KIND_DEFAULT. None of them is read. One comment claims that reading the static field makes sure the class is initialised. I doubt that. If ERROR_NONE and KIND_DEFAULT are compile-time constants, which is probably the case and worth a quick check, the value is inlined and triggers no initialisation at all. In every case the very next statement touches LocationReceiver.InstanceHolder.INSTANCE or WeatherState.Holder.instance, and that access initialises what is needed anyway. So I delete the locals and the misleading comment rather than replace them with some explicit init call.

The same cleanup applies in WeatherIndexFragment, SplashActivity and WeatherResultConsumer. There I remove the unused status locals, the two MainHandler.HANDLER locals together with their imports, the unused Throwable cast, and the bare toString calls on result and data. Those toString calls would only matter if they had side effects. result is dereferenced by getStatus right after, so a null still fails there, and data is already null-checked. I should still confirm that neither toString does anything beyond formatting. Tests should pin down that the location callback, the WeatherState host and refresh completion behave the same on both the permitted and the denied path.